The shared quiz counters on YKTApplication have names that say nothing about what they hold. The count of answered questions is called activeRequests and the count of wrongly answered ones is called retryCount. The chapter and selection fields are named selectedQuestionIndex, currentIndex and selectedAnswer, but they actually carry the subject id, the small-category id and the chapter name. Anyone reading the answer-tracking code or the result screens is misled into thinking these fields track network requests or retries. They should carry names that match their meaning everywhere they are used, and behaviour should not change.

In the question fragment, each answer type follows the same pattern. When an answer is wrong and the question is not yet marked faulty, the fragment increments YKTApplication.retryCount, records an error state in questionCountList and sets isFault. One branch can turn a faulty question right again; there the counter is decremented and trueModify is called. When a question is first completed, YKTApplication.activeRequests is incremented, isDone is set and the question is added to questionList. So activeRequests is really the number of questions answered, and retryCount is the number currently answered wrongly. The result screens subtract one from the other to show the correct count.

Nothing is broken at runtime. The problem is only the names. activeRequests is even declared volatile, which invites someone to treat it as a concurrency or network counter. The names hide the fact that the fragment, ExamResultActivity, ResultReportActivity and both answer-list activities share the same pair of numbers. I'll rename the counters to questionedSize and questionedErrorSize. Those names already appear in the debug println string ("YKTApplication.questionedSize : ") and in the CountBean fields questionedSizeBean and questionedErrorSizeBean. The code already points at these names, so I'll follow them rather than invent new ones. In the same spirit, selectedQuestionIndex becomes selectedSubjectId, currentIndex becomes selectedSmallId, and selectedAnswer becomes selectedChapterName. These three are put into the "subjectId" and "smallId" extras and used as the chapter-name key into countCache.

I considered wrapping the counters in accessor methods or a small state object. That would touch far more code and change how callers mutate the values, which is more than a rename should do. A plain field rename keeps every increment, decrement and reset exactly as it is. I'll keep the volatile modifier on the answered counter as it is, because changing it is a separate decision.

Every reference has to move together, or the build fails. In this fragment that means every retryCount++ and retryCount-- in the wrong and corrected branches. It means every activeRequests++ in the isDone blocks. It means the two println calls, which should now print the renamed field. Outside the fragment, these need the same update: the declarations in YKTApplication, the zeroing in ReadSmllAnswerTitleListActivity and AnswerTitleListActivity, and the onStop code that copies the counters into the CountBean looked up by chapter name. The subtraction in ExamResultActivity and ResultReportActivity, the extras built in ExamResultRetryListener and the redo button, and the code that writes the selection fields before starting a quiz all change too. SearchActivity and the chapter click listener probably write these fields and still need a look. The comment in ResultReportActivity that uses the old names as an example should be updated to match.

One edge case matters. The decrement on a corrected answer must still pair with the isFault check, so the error count cannot go below the number of faulty questions. The rename must not move that line out of its guard. Any reflection or string lookups of the old field names would silently break, so I'll search for them as text too.

For tests, the existing ExamResultActivityTest should set questionedSize to 10 and questionedErrorSize to 2 and still expect the same displayed result. ChapterClickListenerTest should assert selectedSmallId and selectedChapterName after a chapter click. QuestionBankTest should seed the three renamed selection fields. Passing tests with unchanged expectations is what shows the rename left behaviour alone.